The generated-style binding classes for our layouts (the video detail screen, the view pagers, the downloading list, the progress info layout) use single-letter names whose meaning is unclear: a binding-component type `c`, and methods `a()`, `d()`, `e()`, `h()` and `j()` on or inherited from `ViewDataBinding`. They should use the AndroidX data binding library's own type and method names. That way the overrides line up with the library API, the code is readable, and anyone can tell what each method does. Behaviour should not change.

Today `VideoDetailLayoutBinding` takes a `c` as its binding component. Its public constructor builds the bindings array through `ViewDataBinding.h(bindingComponent, root, 14, null, viewIds)`, and the private constructor calls `e()` at the end. It overrides `a()`, `d()` and `e()`: `a()` clears `dirtyFlags`, `d()` reports whether `dirtyFlags` is non-zero, and `e()` sets the flag to 1 under the lock and then calls `j()`. From their bodies these are the library's `executeBindings`, `hasPendingBindings` and `invalidateAll`. `h` is probably `mapBindings` and `j` probably `requestRebind`. The unclear names hide that. They also probably mean the `@Override`s do not match the real `androidx.databinding.ViewDataBinding`.

I want to rename these in place to the library names and switch the parameter type to `androidx.databinding.DataBindingComponent`. I don't want to add forwarding methods that keep both names, because that leaves two entry points and keeps the confusion. The logic has to stay identical: the slot count of 14, the casts by index (11 for ad_main, 4 for the player, 13 for the banner frame), the root tag and the synchronized long writes. The same rename applies to `ViewPagerBinding`, `DownloadingListBinding`, `ProgressInfoLayoutBinding` and `ViewPagerCountBinding`. Their base classes, such as `VideoDetailBinding`, probably also need constructors that accept `DataBindingComponent`, and that still needs a look, along with any callers of the old letter names.

A test should inflate each layout and construct its binding. It should then check that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also confirm that no `ClassCastException` arises from the slot casts.